The request builders behind our ad-config fetching have moved to a new method naming, and this fetcher still uses the old chain (url, jsonBody, success, fail, method, retryPolicy, build, request), so it no longer compiles. Bring every request in this class in line with the current builder API, as the global-config fetcher already has been. Ad configuration must still load exactly as before: same endpoints, same request bodies, POST method, same retry and timeout settings, the same conversion of the protobuf response, and the same error reporting. Without it, the app cannot fetch ad settings.

Right now this fetcher builds five requests. Four are JSON requests. Each one takes a URL from getNewUrl, picked by useSecondaryUrl, and a JSONObject body. Each sets method 1 and a DefaultRetryPolicy of 15000 ms, 3 retries and a 1.0f backoff, then calls request(). The fifth is a ProtoRequest for AdConfigProto.AdConfigResp. It uses either a caller-chosen retry policy or a TimeoutRetryPolicy that takes requestTimeout from AdPositionCache.getSourceConfigs() and falls back to 5000 ms, with 0 retries. Its success lambda converts the response through ConfigConverter.convertAdConfig and times itself. All of these chains use method names the builders no longer offer.

The mapping follows what GlobalConfigFetcher now does. url becomes setUrl and jsonBody becomes setParams. For the proto body, protoBody becomes setRequestBody. success becomes setSuccessListener and fail becomes setErrorListener. method becomes setMethod, and the retry policy now goes through setCallback. build becomes build3 and request becomes execute. None of this changes the values passed. URLs, bodies, the method constant and every retry policy stay the same, so server-side behaviour should not move at all.

The proto request needs more care. Its success handler is an inline lambda in the middle of a generic builder chain. With the renamed setSuccessListener, the compiler probably can no longer infer the lambda's parameter type from context. GlobalConfigFetcher solves this with an inline cast to Callbacks.SuccessListener<GlobalConfigBeanPb.Resp>. Here I would rather pull the lambda out into a local variable typed Callbacks.SuccessListener<AdConfigProto.AdConfigResp>. The handler has seven lines of timing and null-checking logic, and a named local keeps the builder chain readable. It also gives the lambda an explicit target type without a cast. The body stays the same, including the null check on successListener and the timing print. I also expect the ProtoRequest cast to become unnecessary, since build3 probably returns something that already exposes execute(). The JSON chains still start from a builder whose build3 result has to be cast to JsonApiRequest, so I keep those casts. I still need to confirm both return types against the builder classes.

There are a few edge cases to keep intact. The first JSON request sits inside a try block, and so does the counter-reporting one, which puts NetworkCounterStore's counter into the body. Any exception in those blocks, whether from a JSON put or the build, must still reach errorListener wrapped in a VolleyError. The proto path has no try block, and I leave it that way. The decision between the caller's retryPolicy and the fallback TimeoutRetryPolicy happens before the builder and is untouched. The only difference is that the policy now goes in through setCallback.

Beyond this class, the same rename runs through the codebase. GlobalConfigFetcher is already done. Callers of LoaderCache2's factories and of AdConfigManager2 are moving to their own renamed APIs, so I should grep for any other users of the old builder names, such as jsonBody, protoBody, retryPolicy and a bare build() on these builders, to be sure nothing still uses them. I also need to check that Callbacks is imported or reachable from this class.

For tests, I want to pin down that each fetch method sends a request with the expected URL choice, method 1 and body. The retry policy must keep its exact timeout, retry count and backoff, and the proto path must fall back to 5000 ms when no source configs are cached. The proto success path should call successListener with the converted config and must not fail when successListener is null. Error paths should still reach errorListener, including the case where building the JSON body throws.